The place-order screen no longer builds. Its view IDs were renamed in the layouts: the pay total, rent-give list, quick-login tag, title, deposit, red-packet and channel-discount rows, hour buttons, order button and agreement link. The view model's red-packet request, the app's random-red-packet flag and the user-config accessor were also renamed. The fragment still uses the old names, so the module fails to compile. It should build again and behave exactly as before. Code elsewhere in the module, such as tests, should also be able to read the fragment's loading state without reaching into the base class.

Today the fragment drives the whole order sheet through the view binding. It sets the ticker character list on the pay-total view and lays out the rent-give tags with a Flexbox manager. It shows or hides the quick-login tag depending on whether shfs contains "快速上号". It fills in the title, server, login mode and unit price, and toggles the included deposit, red-packet and channel-discount rows. Its rent-hour buttons are bounded by leastHours and mostHours. Almost every one of these accesses uses binding property names that the generated binding classes probably no longer expose, because the layout IDs were renamed.

The cause is a rename that happened around this file rather than a logic fault. The binding fields now follow the layout IDs: tvFactMoney, recyclerViewRentGive, tvQuickLoginAccount, tvGameTitle, tvShfs, tvRentItemAmount, tvGive, tvTimeDuration, ivOrderM and ivOrderA for the hour controls, btnRent and tvAgreement. The included deposit, red-packet and channel-discount layouts now each expose their root as rootContainer. The red-packet include itself is now reached as layoutRp, and its hint text view is tvRedPackage. The amount views inside the includes are tvYajinMoney and tvChannelDiscount. The set-meal include still exposes clSetMeal, and ivGame and tvGameServer keep their names, so those accesses stay as they are. I still need to check every renamed include against its XML, so that I don't point a visibility toggle at the wrong container.

Outside the binding there are three API renames to follow. The view model's request is now requestRp. The app's flag is a Kotlin property, so the setter call becomes an assignment to isBreakSendRandomRP. userConfig is now a property rather than a function. I'm following these renames rather than adding shims under the old names. Shims would keep two vocabularies alive, and the sibling order screens are moving to the new names in the same change. I also want to expose the base class's loadingLiveData through a read-only internal getter. That lets module code and tests observe loading without widening the base class. It matches how the order-detail and order-dialog activities are relaxing visibility on their view model and fields.

Behaviour must not move. The deposit row is hidden, and rentYaJinMoney is reset to 0, when there is an intent order id or bzmoney is not positive. The red-packet row uses INVISIBLE rather than GONE, so the layout keeps its space. The channel-discount row is GONE unless add_discount is above 0.0. The give hint starts hidden in both branches and becomes visible only when a threshold is met, with ties going to the later entry because the check uses >=. The order button still parses the pay-total text with BigDecimal, so that view must stay the one that receives the "%.2f" total.

There are a few edge cases where a rename could silently change meaning. The red-packet row shares its new root name with the deposit and discount rows, and all three are reached through different include properties, so I have to keep the parent include right in each spot. The red-packet click handler, the hours buttons and onPreInit all re-request packets. Each of them has to call the renamed method, or one path would stop refreshing the discount. One comment still talks about the requestRedPacket calls overwriting the rent-only total, and it should be reworded to the new name.

A test should pin down the visible outcomes. Pressing the minus control at leastHours toasts "已经是最小租赁时长", and pressing the plus control at mostHours toasts "已经是最大租赁时长". The hours label and the two-decimal total update on each step. The deposit, red-packet and discount containers take the states described above. The give hint shows the best qualifying gift. A test could also observe the exposed loading state while the order flow runs.